The Java coroutine helpers in the torrent streaming package, such as the magnet metadata fetcher, import coroutine and function types from packages that do not match the real Kotlin and kotlinx ones. They also implement a raw Function2. They should compile against the actual Kotlin runtime types so they work with the Kotlin TorrentStreamer.

MagnetMetadataFetcher extends SuspendLambda and implements a raw Function2. It imports CoroutineScope, Continuation and Function2 from packages (app.coroutines, continuations, functions) that are probably not what the Kotlin side of the project hands these lambdas. TorrentStreamer is Kotlin and launches this work. It uses kotlinx.coroutines, so a CoroutineScope or Continuation from any other package will not line up. I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I implement Function2<Object, Object, Object> rather than the raw type. That matches the existing invoke(Object, Object) signature and avoids raw-type warnings. It is the same pattern the sibling loaders (LocalTorrentLoader, ContentUriTorrentLoader, UrlTorrentFetcher) follow. The fields this class reads on TorrentStreamer, such as stateFlow and session, have to be reachable from Java. On the Kotlin side that means @JvmField instead of private members. The remaining imports (flow.MutableState, lang.Unit, suspending.SuspendLambda and the rest) still need a look. A useful check is that the package compiles and that a magnet fetch still updates the streamer state.